The delay helper in the ads activity misspells its parameter as "initalDelay", and the comment beside it repeats the typo. That makes the code look careless and harder to search. The parameter and comment should read "initialDelay", and behaviour should stay exactly the same.

runAfterDelay takes a delay and a Kotlin Function0, then starts an AdsCountdownTimer. It passes the same value three times: as the total duration and as the tick interval. Per the comment, only onFinish does work, so this amounts to a one-shot delay. The only problem is the spelling "initalDelay" in the parameter name and in the comment. I am fixing both in the same pass so they match, alongside similar naming cleanups elsewhere in the codebase.

A Java parameter name is not part of the method signature. Callers that pass the delay positionally, like the one that schedules ClearInterstitialPauseTask, need no change. It is protected and final, so no subclass overrides it either.

I am deliberately leaving the timer arguments as they are. Restructuring the delay mechanism would go beyond a rename. No new test is needed, because behaviour does not change and compiling is the real check. Any existing test of the interstitial pause clearing should still pass.